The failure handler for selfie bitmap uploads and face-crop detection is hard to read and maintain. It implements an interface with unclear names, uses a live-data type with a one-letter setter, and logs through our own logger. It should work as a standard Play Services failure listener, take a `MutableLiveData<Boolean>` for upload results, and log through Timber like the surrounding code, with no change in behaviour.

Today `ErrorCallback` implements `e_2` and does its work in a method named `b`. When `callbackType` is 0, it casts `target` to `z_2`, logs "Bitmap upload Error: " plus the exception through `AppLogger.error`, and calls `l(Boolean.FALSE)`. Any other type casts `target` to `FaceDetector.CropListener`, logs the exception, and calls `onFailure()`. I am keeping that switch and the pairing of constructor with type. The new `CropSuccessListener` mirrors the same two-type layout, so splitting this class into two would break the symmetry and churn the callers. I am only moving to the real types. The class will implement `OnFailureListener.onFailure(Exception)`, the upload constructor will take `MutableLiveData<Boolean>`, `setValue(FALSE)` replaces `l`, and `Timber.e` replaces both logger calls.

`setValue` must run on the main thread. Task listeners probably deliver there by default, but the calling sites still need a look. The cast to `MutableLiveData<Boolean>` is unchecked, which is acceptable given the paired constructor. `SelfieCallback` and the `app.callback.ErrorCallback` sibling move to the same types alongside this. A test should pin down two things. A type-0 failure should leave the live data holding FALSE. A crop-listener failure should invoke `onFailure()` exactly once.